The parcel creator for ActivityTransitionResult uses meaningless names such as paramParcel, i, j and localList. That makes its read loop hard to follow: which value is the object's end position, which is a field header, and what list is being collected. Readers should be able to see the intent from the code itself. Parceling behavior must stay exactly as it is.

Today createFromParcel validates the object header to get the end position, then loops while the parcel's dataPosition is below that end. On each pass it reads a field header. If the field id is 1, it builds a typed list of ActivityTransitionEvent through its CREATOR. Any other field is skipped. After the loop it calls ensureAtEnd and constructs the result from the list, which stays null when field 1 never appears. newArray allocates an ActivityTransitionResult array of the requested length. None of that logic is wrong. The problem is naming: i, j and localList tell a reader nothing. I'll rename them to parcel, end, header and transitionEvents, and rename newArray's argument to size. This matches the renames going into neighbouring classes, such as the camera provider and location settings client.

I'm deliberately not touching structure. Collapsing the loop, adding generics to the raw ArrayList, or handling a repeated field 1 differently could all change behavior. Right now a later field 1 simply overwrites an earlier one, and I want that to stay. The existing doc comment already states the contract, so it stays as written. Because only local names change, nothing outside this method needs editing. A round-trip test is still worth having. It should check that a parcel carrying field 1 plus an unknown field yields the same event list, and that a parcel without field 1 produces a result built from null.